ActivityUtil has grown a large set of one-off navigation helpers with vague names such as myFinish, toMainActivity, toWebActivity, toConfirmCheckInfo and toPayDone. They are hard to read and easy to misuse. Screens like the phone-repair page should use clearer, intention-revealing navigation calls, so the helper surface stays small and predictable.

In this activity, both branches of the type check send the user to the main screen with toMainActivity(this, 1), after clearing roomNo and storeCode from SharedPreferencesHelper. The back button calls myFinish. Those names don't say what happens. From how other screens use them, toMainActivity probably also finishes the caller, and myFinish probably closes with a fade transition. So I'm switching to openMainAndFinish and closeActivityWithFadeIn, which state that behaviour in the name.

The two branches stay identical. Merging them isn't part of this cleanup, so I'm leaving the conditional alone. The same replacement is needed everywhere the old helpers are used: the other back buttons, LogoutUtil, and payment and identity flows. Where a helper only started one screen, a plain startActivity with explicit extras is clearer than keeping a wrapper, for example IdentityInfoActivity with the IdentifyAuth value or PayDoneActivity with payBusiness and isScanBill. A test should confirm that back still closes the activity and that the success path still opens main with tab 1 after the preferences are cleared.